The home scanner fragment still reaches its host through the unclear short accessors `s()` and `q()`, while the surrounding fragment classes now use the standard framework names, so the fragment does not read like the rest of the code base. It is hard to tell at a glance what these calls return. I would like every use of those accessors in this fragment replaced with the standard activity and context getters, with identical behaviour. The null guards, the `MainActivity` checks and the choice of application context must stay exactly as they are.

This scanner fragment calls `s()` wherever it needs the hosting activity and `q()` wherever it needs a context. The callers are the posted runnable that calls `showEntryFragments` behind a null check, the transition override in the refresh path behind an `instanceof MainActivity` guard, the two `needsRuntimePermission` calls that set `scanInfoIcon` visibility, the `StorageSettings` writes for the last scan time and the pending scan flag, the view setup that stores `appContext` and builds `ScanHelper`, the cast that registers the fragment as the `MainActivity` task fragment, and `onPermissionGuideResult`. Judging by how each call site uses its value, `s()` returns the activity and `q()` returns the context. The names are opaque, though, and the sibling fragments (the settings fragment, `TaskFragment`, `TileFeatureFragment`) are moving to `getActivity()`, `getContext()`, `getView()` and the named lifecycle callbacks. Leaving this file on the old names would make it inconsistent, and it might stop compiling if the short names go away from the base classes.

I map each `s()` to `getActivity()` and each `q()` to `getContext()`, one to one. I am not going to merge the repeated `getActivity()` calls in the transition branch into a local variable, and I am not going to route everything through `appContext`. The goal is a rename, and changing which object a call receives, whether the activity or the application context, could change behaviour. `ScanHelper` and `needsRuntimePermission` probably care about receiving an activity. Likewise, the last scan time keeps using the fragment context and the pending scan flag keeps using the activity, even though the neighbouring line uses `appContext`. That asymmetry is already there and is not mine to tidy up in this change.

Edge cases. The runnable and `onPermissionGuideResult` already null-check the activity, and `getActivity()` also returns null once the fragment is detached, so those guards still work. The transition branch relies on `instanceof`, which is false for null, so it stays safe. The view setup path and the `MainActivity` cast dereference the result without a check, exactly as they do today. I keep that behaviour and don't add guards here, because adding them would be a separate decision. The `StorageSettings.get(getContext())` call inside the scan-completion callback is a call I should look at later, in case that callback can fire after the fragment detaches. The same goes for `StorageSettings.get(getActivity())` in the auto-scan start path. Neither changes with this rename.

Other places that need to change: `t()` is still used for `getColor` in the threat-found path, and I leave it alone for now. I also need to check that `ScanFragment`, or whatever this fragment extends, does not still override or depend on `s()` and `q()`. `MainActivity.setTaskFragment` still takes a `FlowTask`. Since `TaskFragment` is renaming `FlowTaskListener` to `Listener`, I should search this fragment for any listener it implements or registers under the old name, because that would need updating too.

For verification, behaviour should not change at all. A test should pin down these points: after the view is set up, the fragment is registered with `MainActivity` as the task fragment; starting an auto scan sets the pending scan flag and scan status 2; finishing a manual scan stores the last scan time before `finishScan` runs; and the info icon visibility follows `needsRuntimePermission` for the hosting activity in both the no-threat and threat-found paths.

A detached-fragment test is also worth having. It should post the entry-fragment runnable and deliver a permission guide result after detach, then confirm that nothing crashes and `showEntryFragments` is not called. That confirms the existing null guards still do their job under the new accessor names.